The season chips on the sports/series screen should label each season by its title, and fall back to "Season N" when a season has no title, so that untitled seasons still get a readable label. Tapping a channel tile must keep calling the channel click callback with that channel.

In SeasonAndChannelLambda, the season branch labels each button with `season.name`. I want the label to come from `season.title`, and when that is null to build "Season " plus `season.season_number`. I am using an inline elvis here rather than a helper on the season type, because this is the only place the label is shown. I still need to check whether `season_number` can be null. If it can, the fallback would read "Season null", and that case needs a look.

The channel branch casts `selectedSeasonState` to `(SportsChannel) -> Unit`. The cast is unchecked because function types are erased, so I am loosening it to `(Any?) -> Unit`. That probably matches how the callback is passed in, since the card lambdas nearby are moving to plain `@Composable operator fun invoke`. The channel from `row` is still passed to the callback unchanged. A test should cover three things: a titled season shows its title, an untitled season shows "Season " and its number, and tapping a channel delivers that SportsChannel to the callback.